The stored-vehicle class, a row of the vehicle table, is named ClientConfiguration. That name misleads everyone who reads the repositories, view models, observers and tests that pass vehicles around. It should carry a name that says it is a vehicle entity. All users should follow the new name, with behaviour unchanged.

Today SessionCredentialsExpirationTask keeps a ClientConfiguration field, takes one in its constructor, and copies it into a local sessionConfig before handing it to the insert adapter obtained from VehicleRepository. That object is really the vehicle row: make, model, year, VIN, owned flag, keyfob permissions and a database-assigned id. The name suggests client settings, so a reader of this task would misjudge what gets inserted. Renaming the class to VehicleEntity fixes the cause. A wrapper or alias would leave two names for one thing.

This file only needs its field, constructor parameter and local variable retyped. The insert and success-mark flow stays as it is. Every other user has to follow the same way: VehicleDeleteCallable, the pager adapter and page callback, the observers, TransferRepository.getVehicle, SellConfirmationViewModel, and the tests that cast serializable extras or read vehicleDao().getAll(). Since the class is Serializable and parsed by Gson, tests should confirm that round-trips and stored vehicles, checked by VIN and name, still come back intact.